The home screen's navigation code is typed against app.nav.BottomBarViewModel, yet what is actually passed around as the navigator is the androidx NavHostController. The code should be typed against the real controller so the casts and the documented target types match the objects they receive.

In HomeLambda, id 6 casts its captured target to BottomBarViewModel and then reads navigation.backStackEntries inside a replaceable group. The constructor comment also lists BottomBarViewModel as the expected target type for id 6. Elsewhere, the navigator handed to navHost, HomeNavigationAction and ScreenContentLambda is moving to androidx.navigation.NavHostController, and ModelFlowCollector now collects currentBackStackEntryFlow instead of stateFlow. So HomeLambda has to cast to NavHostController, import it in place of BottomBarViewModel, and say so in the comment. If it keeps the old cast while callers pass a NavHostController, id 6 throws a ClassCastException.

I want a straight type swap rather than a wrapper around the controller. The call sites already treat the navigator as a NavController: they call NavController.navigate on it. The local name navigation can stay. What I still need to check is that the backStackEntries flow this branch reads is actually reachable on NavHostController, and that it still compiles. A test should build HomeLambda with id 6 and a NavHostController target, then confirm that invoking it collects the back stack entries without a cast failure.